On the recording detail screen, the question field and Ask button sit as the last item inside the scrolling list. With a long note, users must scroll to the very end to ask something, and they don't see the new question appear. The ask bar should always stay visible, and asking should bring the conversation into view.

Right now RecordingDetailScreen puts everything in one LazyColumn, and the OutlinedTextField with the GlassButton is its final item. I want the question bar to sit outside the list. So the LazyColumn goes inside a Column with weight(1f), and the text field and button go in a Row beneath it. The list gets a rememberLazyListState, and after ask() the button scrolls to the end with scrollToItem(Int.MAX_VALUE) launched on scope. That call probably clamps to the last item, but I should confirm that. I also need to make sure scope is already declared in this composable. Keeping the field as a sticky item inside the list would also work, but a plain Row is simpler and stays put when the IME is open.

This layout changes what RecordingDetailTest sees. The list now gets less height, so items near the bottom may not be composed at the default screen size. The tests may look for the note text and the question rows. A tall qualifier such as w400dp-h1400dp keeps all of it composed without any scrolling in the test. While I'm in that file, RecordingInsightsStoreTest should close the store it reopens, so it doesn't leak across tests.